The background task that collects Wi-Fi networks can crash when the system gives back no list of configured networks. This happens even when the location and Wi-Fi state permissions are granted. When no saved networks are available, the scan should skip that step and carry on normally.

In the branch where both ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE are granted, the code calls wifiManager.getConfiguredNetworks(). It then iterates the result straight away. Each SSID is stripped of quotes and, if it is not already in hashSet, put into hashMap as a WifiScanInfo entry. On failure, or when Wi-Fi is off, getConfiguredNetworks can return null. Iterating null throws a NullPointerException inside run(), and that probably kills the whole task.

The smallest fix is to guard the loop with a null check. With no list, the loop is skipped and whatever hashMap already holds moves on unchanged. I prefer this to a try/catch, which would hide other failures. Swapping in an empty list would also work but reads no clearer here. An individual wifiConfiguration.SSID could in principle also be null; that still needs a look. A test should stub getConfiguredNetworks to return null and confirm run() finishes without throwing. A second test should stub a populated list and confirm it still adds unseen SSIDs.